The demand connect class imports a type named `ao` from the loopj async HTTP package and uses it as the return type of every request method. The name is unclear and gives callers no hint that they get back a handle to an in-flight request. Its public signatures should instead use the library's readable request handle type. The sibling connect classes for subject, platform, message, header image and subject option need the same fix, so the whole set stays consistent.

Right now requestColumns, requestAdd, requestUpdate, requestList and requestDetail each return `ao`. Each one passes its route, such as "demand/columns" or "demand/add", to the inherited HaoConnect.request with METHOD_GET or METHOD_POST. Add and update are POST; columns, list and detail are GET. The opaque name is the only problem. The routes and HTTP methods are fine and I am keeping them exactly as they are.

I'm changing the import to com.loopj.android.http.RequestHandle and making that the return type of all five methods. Each method returns whatever HaoConnect.request returns, so this only compiles if request itself returns RequestHandle. That probably means HaoConnect changes in the same pass, and I still need to check it. The same swap goes into the other connect classes so no generated connect still refers to `ao`. Callers that store the result in an `ao` variable also need updating; I should search the project for any remaining uses. Inventing a local wrapper type would be worse than using the library's own named class. The main check is that the project compiles. A small test could call requestList on a context and confirm it returns a non-null RequestHandle that can be cancelled.